The generated view-binding classes for the music fragments (MusicSubAlbumFragment, AlbumFragment, ArtistFragment, PlayListFragment and others) do not build cleanly. They declare that they implement ButterKnife's Unbinder but never provide its unbind method. For their lookups they also lean on a separate project-local helper rather than the ButterKnife library they are built around. The fragments cannot get their views bound until this compiles. The wanted outcome is binding classes that compile against ButterKnife alone and satisfy the Unbinder contract. Each field should still be bound from the same layout id, with the same error descriptions as today.

Right now MusicSubAlbumFragment_ViewBinding takes the fragment and an inflated root View, and in its constructor it fills eight fields. These are collapsing_toolbar, li_noData, ll_class, progress_bar, rv_modules_list, toolbar, txt_album_name and txt_sub_header. Each one goes through a findRequiredView call followed by castView, passing the R.id constant, a description like "field 'toolbar'", and the expected class. Both calls come from binding.ViewBindingUtils. The class says it implements butterknife.Unbinder, but its body ends after the constructor.

That leaves two problems. A class that claims to implement Unbinder without defining unbind() is not valid Java unless it is abstract, and this one is not. So the file cannot compile as it stands. The second problem is the helper. binding.ViewBindingUtils is a project-local indirection, and it probably either does not resolve or just duplicates what ButterKnife already ships. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils offers findRequiredView and castView with the same argument shape: view, id, description, and then class for the cast. I still need to confirm that the signatures line up exactly, and that castView's generic return type infers correctly for each field assignment.

So I am swapping the import for butterknife.internal.Utils and changing the call sites to match, leaving every argument alone. I considered keeping ViewBindingUtils and making it delegate. That would keep an extra layer that exists only to forward calls, and it would still need its own package to be set up right. Calling Utils directly matches the form ButterKnife's own generated bindings use, which makes these classes easier to read next to the library. I am also adding an @Override unbind(). For now it does nothing, because the constructor keeps no reference to the target or the root view, so there is nothing stored to release. Whether unbind should later clear the fragment's fields is a separate decision. This change only satisfies the interface and does not alter binding behavior.

Edge cases stay as they are. Each description string still names its field, so a missing id or a type mismatch should still report the right field. I still need to check what exception Utils throws in each case and whether its message format differs from the old helper. The cast targets, such as CollapsingToolbarLayout, Toolbar, RecyclerView, ProgressBar, LinearLayout and TextView, stay as written. The Toolbar import should be checked to make sure it is the class that the layout actually inflates.

The same fix has to go into every sibling binding class. AlbumFragment_ViewBinding, ArtistFragment_ViewBinding and PlayListFragment_ViewBinding use the same ViewBindingUtils pattern and need the same import swap, and probably the same unbind addition. There are more binding classes beyond those, and I need to search the whole project for remaining references to binding.ViewBindingUtils. Once nothing uses it, I will decide whether the helper can be deleted. The build dependencies should also be checked so that the butterknife runtime artifact, which contains butterknife.internal.Utils, is declared directly.

Tests should pin down three things. First, constructing MusicSubAlbumFragment_ViewBinding over a layout that contains all eight ids fills every field with a view of the expected type. Second, a layout that lacks one id fails, and the message names that field. Third, calling unbind() does not throw. A compile-level check is also useful. Every class that implements Unbinder among the bindings should build, which is the failure this work starts from.